The fruit decorator's placement method is hard to read. The chance check is written as a negated "greater than or equal" test, and the locals carry meaningless names such as `randomsource`, `i` and `direction1`. Each reader has to work out what the code means. I want the method to read plainly, with the same behaviour, including the same random draws in the same order for a given seed.

Today `m_214187_` takes a `RandomSource` from the context and gates on `!(randomsource.m_188501_() >= 0.2f)`. That is true exactly when the draw is below 0.2 or is NaN, so I can write it as `random.m_188501_() < 0.2f` with no change for any float value other than NaN. Both forms call `m_188501_` once, so the number of draws stays the same. After the gate, `i` holds the `m_123342_` of the first list entry, and entries whose value exceeds it by more than 2 are filtered out. For each surviving origin, every horizontal direction draws once and compares with `<= 0.25f`. On a pass, it offsets by the opposite direction's `m_122429_`/`m_122431_` and places a block if `m_226059_` allows it. I am renaming `randomsource` to `random`, `i` to `firstY` and `direction1` to `opposite`, and rewording the gate comment so it no longer says "inverted".

I am keeping `list.get(0)`, which still throws on an empty list. I am also leaving the stream ordering and the literals untouched. The comments tie the draw sequence to seed behaviour, and the 0.2 is coupled to the value given to super. The changes are local to this method, so nothing else needs to change. A test should seed a `RandomSource`, run the decorator on a fixed list of positions before and after the edit, and assert that the same blocks are placed. It should also cover a draw exactly at 0.2 to confirm that the gate still fails there.